The scatter overlay, and the series, line chart, band and bar overlays that follow the same pattern, look up their data-driven columns with bare integer role numbers such as 3, 6, 8, 36, 45 and 46. The reader has to know or guess that 45 means shape color or that 36 means line pattern, and a wrong number compiles without complaint. The role lookups should name the role they mean, so that the code reads clearly and each overlay asks for the right column. Behaviour must stay exactly as it is now.

Right now the scatter overlay checks `crd.isAvailable(45)` and `crd.isAvailable(46)` to decide whether the continuous legend is shown and referenced. The model-refresh code in two places reads shape color from role 45, group from 3 and shape from 8. In one of those places, when the overlay is an `SGSeriesOverlay`, it also reads line color from 46 and the pattern from 36. The only documentation is a comment that talks about "slot 45 or 46". Elsewhere one comment says outright that "Numbers are the data roles of the source columns". The same numbers appear across the series, line chart, band and bar overlays, where 6 drives the color or fill color column.

Nothing is broken functionally. The problem is that the role ids are magic numbers repeated in many call sites, each one open to a typo. Because both `isAvailable` and `getColumn` take the id, the two calls must agree in every branch, and nothing checks that they do. An error here would quietly attach the wrong column, for example a pattern column driving line color, and nothing would catch it.

I want a set of named constants for the data roles next to `CRD` in the data package, with SHAPECOLOR, LINECOLOR, GROUP, SHAPE, LINE and COLOR mapped to the numbers now in use. Every call site will use those names. I could add a private constant per class, but the same ids are shared by every overlay, so per-class copies would just spread the duplication around. An enum would force a change in the signatures of `isAvailable`, `getColumn` and `unmapRole`, which are called in more places than these overlays. That is a much bigger change than this needs. Plain static int constants keep the existing API and type as they are. They have to be compile-time constants whose values match exactly: 45, 46, 3, 8, 36 and 6.

The logic must not change. The null guard on `crd` in the legend check stays as it is. The `instanceof SGSeriesOverlay` branch stays, and so do its casts that set `lineColorColumn` and `patternColumn`. In the series overlay, the conditions on `getDefaultMarkerColor()==null` and `getDefaultMarkerSymbol()==-1` stay too. The grouped-unmapping code that calls `unmapRole` on the model and on each clone takes the named constants in the same order. One naming detail matters: role 36 feeds `patternColumn` in the series overlay but `lineColumn` in the bar, band and line chart overlays. The constant should be named for the role, LINE, not for any one field. The "slot 45 or 46" comment could later be reworded to use the names.

The same substitution applies to the series, line chart, band and bar overlays, and each of those files needs the new import. Other classes in the package probably pass these same literals to `isAvailable`, `getColumn` or `unmapRole`. I still need to search the project for them so that no bare ids are left behind. I also need to check whether a role-id table already exists somewhere that the new constants should match or replace.

A test should pin the constant values to 3, 6, 8, 36, 45 and 46, so that an accidental renumbering fails loudly. It should also cover a model with shape-color or line-color roles mapped and check that the continuous legend is still shown, and that it is hidden when neither role is mapped. For a series overlay after reload, the test should assert that `lineColorColumn` and `patternColumn` come from the line-color and line roles. For a bar or band overlay, it should assert that the fill color comes from the color role.